Exercise ownership is written as bare numbers throughout the exercise editing screen and its neighbours: 1 means the exercise belongs to a program day, 2 means it belongs to a workout. These numbers appear in constructor calls, in `when` branches and in comparisons, and readers depend on comments to decode them. That is easy to misread and easy to get wrong when adding a new branch. The owner kinds should have names that are readable where they are used, with behaviour and stored values left exactly as they are. The superset screen should also stop using raw 3 and 6 for its navigation targets.

Today `ExerciseInfoAeFragment` builds exercises as `Exercise(1)`, `Exercise(args.entityId, 2)` and similar. It listens for program or workout changes in a `when (exercise.owner)` with branches `1 ->` and `2 ->`. It also checks `exercise.owner == 1` or `== 2` to choose rest hints, popup menu titles, the toast after clearing, and whether to call `calcParamsIfNecessary`. Only comments say what 1 and 2 mean, such as "Owner 1 is a program day and 2 is a workout". `SupersetInfoAeFragment` repeats the same pattern, and `ProgramRepoImpl` builds `Exercise(c, 1)` from a cursor. Nothing is broken, but every one of these sites silently depends on two numbers.

I plan to add two named constants on `Exercise` itself, `OWNER_DAY` and `OWNER_WORKOUT`, with values 1 and 2, and use them at every site. An enum or sealed type is another option, but the owner is passed as an Int into the constructors and is probably stored and read as an Int too. Changing the type would touch persistence and every constructor signature, which is far more than this cleanup needs. Constants in the companion keep the Int contract, so nothing changes at runtime. Putting them on `Exercise` means callers in other files such as `ProgramRepoImpl` find them where the owner concept lives. I will make them `const val` so they read cleanly as `when` branch conditions and get inlined.

The values must stay exactly 1 and 2. Anything that reads the owner from a database row, or compares it elsewhere, keeps working only if the numbers do not move. I also need to keep the existing asymmetry. Several checks are "day or else": the rest popup title, the one-rep-max popup title and the rest hints treat anything that is not a day as a workout. Others test specifically for workout: the clearing toasts and `calcParamsIfNecessary`. I will swap each literal for its constant one for one and not flip any comparison.

Beyond this file, `SupersetInfoAeFragment` needs the same treatment in its entity loading, its change listeners, `checkEntity` and `initRestSection`. Its navigation to the exercise screen passes `if (exercise.owner == 1) 3 else 6`. `ExerciseInfoAeFragment` already defines `ENTITY_TYPE_DAY_SUPERSET` and `ENTITY_TYPE_WORKOUT_SUPERSET`, so I will use those names there. The code comment says 3 is the program superset and 6 the workout superset, but I still need to confirm those constants really hold 3 and 6 before relying on it. `ProgramRepoImpl`'s cursor construction gets `OWNER_DAY`. I should also search the rest of the project for other `Exercise(..., 1)` or `owner == 2` uses, probably including `WExercise`, and update them so no literals are left behind.

The explanatory comments that mention "Owner 1" and "owner 2" can stay for now; they remain accurate. They could be trimmed later, since the names now say the same thing.

For tests, I want to pin down that `Exercise.OWNER_DAY == 1` and `Exercise.OWNER_WORKOUT == 2`, so a later edit cannot renumber them and break stored data. I also want to check that an exercise built with each constant reports that same `owner`. If the project has a way to check navigation arguments, the superset screen should still route day supersets to entity type 3 and workout supersets to 6. Otherwise the screens should behave exactly as before: the same hints, menu titles and toasts for each owner kind.